In the page-count field of the khatm dialog, the range check assumes every keystroke lands at the end of the text. A digit typed before or between existing digits is judged as the wrong number. With a 40-page limit, putting "1" in front of "5" is wrongly refused. Edits anywhere in the field should be checked against the number they actually produce.

NumberRangeFilter.filter builds the candidate value by appending the whole source to the whole of dest. That is only right for a plain append at the end. An insertion at position 0, a replacement of a selection, or a deletion all produce a number other than the one the field would end up showing. In the test case the field holds "5", a "1" goes in at index 0, and the filter parses "51". That is over the maximum of 40, so the edit is dropped, even though the real result "15" is in range.

The fix is to rebuild the text exactly as it will read after the edit. That means dest up to dstart, then source from start to end, then dest from dend to the end. The filter contract passes those indices for this purpose. The accept-by-null and reject-by-empty-string behaviour stays as it is. An edit that leaves nothing parseable still falls into the catch.

A Robolectric test should show the dialog with maxPages of 40, append "5", insert "1" at 0, and check that "15" stands.